The supplier that reads a list and returns values from it calls that list "pairs", but its elements are Kf.k0_2 objects that are read through getValue(), and they look like flows, not pairs. The public field, the constructor parameter and the doc comments all use the wrong word. That misleads anyone reading or calling the class about what to pass in. I want the list named and documented as flows, so that code reading the public field uses `flows`. How every kind behaves when invoked must stay exactly as it is.

Today PairValuesSupplier keeps a fixed int kind and an AbstractList in a public final field named pairs. invoke() switches on kind. Kinds 0 to 12 cast the list to ArrayList of Kf.k0_2, copy each element's getValue() into a values list, and then take a final step. Depending on the kind, that step is an IndexedValues taken through if_.l.Y0 and U0, a call to if_.m.K0 on if_.l.s1, a join through if_.l.d1 with an empty separator, or, for kind 9, the first non-null value cast to IndexedValues. Any other kind casts the list to jf.b_2 and walks listIterator(0). The constructor stores the list by reference.

The problem is only the name. The elements have a getValue() accessor and are probably observable flows of state. Nothing in the class treats them as key/value pairs. The doc comments repeat the mistake: "each pair", "the pairs' iteration order", "first non-null value in pairs order". Someone building one of these would reasonably go looking for a pair type to put in. Renaming the field, the constructor parameter and every mention in the comments to flows fixes the description without touching the logic.

I keep the class name PairValuesSupplier. Renaming the class would spread to every place that builds one, and that is a bigger change than this one needs. The misleading word that readers actually meet is on the field and in the docs. I also considered giving the field a precise generic type in place of AbstractList. The cast depends on kind, though: ArrayList for 0 to 12 and jf.b_2 otherwise. A single element type would misstate the default branch, so the raw AbstractList stays, along with its casts.

Nothing about behaviour moves. A list of the wrong type still fails with ClassCastException at invoke and not at construction. An empty list still gives an empty values list before the final step. Kind 9 still throws on the first non-null value that is not IndexedValues, even if a later value would match. Edits to the list made before invoke still show up in the result, because the reference is kept. I am rewriting the comments word for word except for the noun, so that they keep describing exactly these rules.

Because pairs is a public field, any code that reads supplier.pairs stops compiling after the rename, so I need to search the project for that access. Kotlin callers cannot pass the constructor argument by name as pairs =, because Kotlin does not allow named arguments when calling a Java constructor. Java callers pass it by position and are unaffected. Anything that looks the field up by reflection or by string name would fail only at runtime, so that is worth a look too. My expectation is that there are no such uses, but I want that confirmed before I settle on the rename.

A test should pin the behaviour as unchanged. For a few representative kinds (one IndexedValues kind, one K0 kind, the d1 join kind, and kind 9), build the supplier from an ArrayList of stub Kf.k0_2 values and check the result. It should also check that the field is reachable as flows and is the same instance that was passed in. Another case should mutate that list after construction and confirm that invoke sees the change. One more should confirm that a non-ArrayList with kinds 0 to 12 throws ClassCastException only when invoked.